The add/edit clinic screen has two problems. When a doctor picks a state, then a city and locality, and then changes the state, the old city and locality stay filled in even though they belong to a different state. Also, a clinic that has pictures shows those pictures in the editor on packages where pictures should stay hidden. Changing the state should clear the city and locality, and pictures should stay out of the editor on those lower packages.

In AddClinicActivity, the state picker's click handler resets the city label to "Select City" only inside the branch where a city list already exists. It never clears mSelectedCityId, and it never touches the locality label or its tag before calling callCityWebService. So after a state change, the old city id and locality stay in place and can go out with the save. The fix is to reset all of them on every state pick, not just when the list is non-null: set mSelectedCityId to null, clear the text of mLblCity, and clear both the tag and the text of mLblLocality. I use an empty string rather than the "Select City" placeholder so the label reads as truly unset. Separately, the clinic editor loads clinicDetails.getImageList() into mClinicsImgArray and imagesUrl no matter the package. I put that behind getPackageId()>=20, which matches the rule that pictures stay hidden below that package.

For tests, the validation walk in ClinicsTest first picks the second state, a city and a locality, and dismisses the dialog. It then switches to the first state and asserts that a second city lookup happened and that both labels are empty. The edit test seeds an image URL on the stored clinic and edits it as a package-10 doctor, so that the hidden-pictures path gets exercised. That test now throws IOException because of the file put.